The fade of the dimmed background in the detail screen's share/"More" panel has a hardcoded 300 ms duration, both when it opens and when it closes. It should use the standard short animation duration instead, so it matches the platform and the app's other animations.

Today DetailAdapter builds two ObjectAnimators on mActivity.mViewBg's alpha. One fades it from 0f to 0.5f when the "More" panel opens, with the "More" tag set so onBackPressed routes through onCancelClick. The other fades it from 0.5f to 0f when the panel closes, after hiding mLayoutLoading and mLayoutShare. Both call setDuration(300) with a literal. That value is arbitrary, and it ignores the system's short animation duration. It can also drift out of step with the share layout's own hide and show animation.

I'll point both calls at a single mShortAnimationDuration field. I'd rather keep one cached value than look up the resource at each call. It probably gets filled once in the constructor from android.R.integer.config_shortAnimTime; I still need to check that it is declared and set before either animation can run. The alpha end values and the listener logic stay as they are. A test should check that both the open and close animators use the same configured duration, and that the background still ends at 0.5f when open and 0f when closed.